The class used to give a composable a weighted share of a row has a misleading name. In this file it appears as ColorSetValue, and elsewhere it appears as WeightSpec. A reader of the progress bar, or of the header text that pushes a trailing slot to the row's end, cannot tell from the name that it is a weight-and-fill layout modifier. The code needs one clear name used consistently across the codebase.

Here the progress-bar row builds its bar modifier by wrapping a `ColorSetValue(1.0F, true)` in `SizeModifiers.height(..., 8.0F)`. The section header passes a `ColorSetValue(1.0F, true)` to `TextRenderer.text` so the upper-cased text takes the remaining width. The comment even explains that weight 1 and fill true push trailing to the end. Nothing about colour is involved. The two arguments are a weight and a fill flag. Other files construct the same kind of object as `WeightSpec`, at two sites with a positive-weight check and a `Float.MAX_VALUE` clamp in front and at the spacer with neither. So one layout concept carries names that say nothing about layout. I am standardising on `WeightModifier` everywhere.

Behaviour must not change. The constructor arguments stay `1.0F` and `true`, and the bar height stays 8. Only the type name at each construction site changes. The explanatory comment about the header text names the class, so it needs updating too. The declaration of the class, its imports, and any other call sites still need a look, so that no stale `ColorSetValue` or `WeightSpec` references remain. This is a pure rename, so a compile plus the existing layout tests should be enough. A good check is that the bar still fills the free row width and the trailing slot still sits at the row's end.